Logging in the watchlist use case goes through Timber with single-letter level methods, `.a(...)`. In this file the intent is clearly debug-level tracing. That covers the raw article JSON, the parsed action, and the native-ad click branches: follow user, add to watchlist, read more, ad campaign analytics, and URL click. The calls should use Timber's standard level methods so they compile against the real Timber API and land at debug level. The same cleanup is underway in the watchlist view, the recycler adapter and the main activity. Behaviour must not change beyond the logging itself.

`getArticleData` logs at several points. It logs on entry with the raw `articleDataString`, and again after gson parses it into `ArticleData` with the action. Each branch of the `when` on `articleData.action` also logs. Those branches are "followUserClicked", "addtoWatchListClicked", "readMoreClicked", "adCampaignClickedAnalytics", and the `else` fallback that treats any other action, including null, as a URL click. The entry and parse calls use the "WatchListUseCaseImpl" tag. The branch calls use "NativeAd". All of them call `.a(...)` on the tagged tree. It is unclear what `.a` is meant to be. Timber's public API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls need mapping to real level methods.

Every message here is routine flow tracing: input received, action parsed, branch taken. That makes `.d` the right mapping. The sibling files follow the same pattern. `.a` becomes `.d` in the watchlist view and in MainActivity's `processIntent` log. The `.b` and `.c(throwable)` calls elsewhere become `.e`, which fits their role as error and exception logging. I keep the tags and message text exactly as they are. I also leave the parsing, the branch logic, the `stripDollarPrefix` handling, the null-to-ArticleDataError fallthrough and the empty-types handling alone. This is only a method-name swap, so I don't add a wrapper or a new logging abstraction; that would widen the change for no gain.

One thing to note is that the entry log writes the full raw JSON. At debug level that only shows up when a debug tree is planted, and whether a tree is planted probably depends on build type. That setup still needs a look elsewhere. No other logic in this file depends on the log calls. A unit test is probably unnecessary beyond compiling. If one exists for `getArticleData`, it should still map each action to the same `ArticleDataUiState` or error as before. I should also search the module for any remaining single-letter Timber calls so none are missed.